The news feed sheet composable has drifted from the components it builds on. It still calls a sheet body under a name that is out of date, and it passes parameters to the paginated list that the list's current API probably no longer takes. The cards, the filter header, the "filter active" placeholder and the paging callbacks are all written inline as one very long block, which is hard to read and hard to change. I want the feed to build against the current list and sheet APIs and keep its behaviour. The filter placeholder should serve as the empty view. Loading more should not start while a page is already loading.

Right now the sheet wraps the feed in a ModalBottomSheetLayout. Its sheet content calls NewsFeedFragmentSheetContent with a raw sheetHeight. The feed itself is one AlkPaginatedList call. Its itemContent builds a NewsFeedCard inside a Box. Its headerContent holds the whole FilterManagerCompose setup: tag and author selectors that fetch paginated options through fragment.viewModel, reset searches through launchNewSearchDebounced, and a favourite filter read from sharedPreferences. Its footerContent shows a StatusPlaceholderCard when the favourite flag is set or when any moments, author or tag set is non-empty. loadNextPage calls fragment.loadNextPage only when newsHasNextPage is exactly true. The list also gets listState, isLoading, isRefreshing and searchPlaceHolder.

The sheet body is the class NewsFeedBottomSheetContent, and it is private in its own file. I'll make it internal so this file can build it. It takes sheetHeight as a Dp, so I convert with sheetHeight.dp, and I run it by calling invoke inside a with block. The parameter names passed to the list have to match what AlkPaginatedList takes now: scrollState, isLoadingFromState, onReachEndOfList, onRefresh, emptyView, and an index-based itemContentWithIndex, with itemContent left as an empty lambda. I need to check those names against the list's signature. The hasNextPage holder changes to MutableState<Boolean>, and that only compiles if newsHasNextPage is non-null or null is mapped to false. The comment above it still says the value may be null, so I'll check NewsState and either map null to false or fix the comment.

I'd rather not rename the parameters in place and keep the big inline lambdas. Every change to the filter header means scrolling through about 150 lines of nested callbacks, and the load-more rule is buried inside a lambda. So I'm splitting the feed into named pieces and passing them in: the item renderer, the search header with the tag, author and moment filters, the empty view, the load-more action and the refresh action. Each piece can then be read and tested on its own. This fits the rest of the feature, which is already moving toward small composables such as the overflow menu items. The placeholder moves from the footer to the empty view. That is a deliberate behaviour change: it will probably show only when the list is empty, not below a full list, and I need to confirm how the list decides emptiness.

There are some edge cases. The load-more action has to keep the rule that paging happens only when newsHasNextPage is true. It also has to skip paging while a load is running, so that reaching the end twice does not request the same page twice. The item renderer now gets an index, not the item, so it must index into newsState's news list, the same list passed as items, or it could show the wrong card after a refresh. Everything the header did before must survive the move. Picking tags resets the search with an empty query and userQuery. Picking authors resets with an empty tagsQuery. Clearing either set relaunches the search. The rtlColor check on appLanguage "ar" and the favourite toggle have to carry over too. The empty-view check must still ignore the keyword.

Outside this file, the sheet content class changes visibility. The comments module call inside it probably needs its arguments aligned with the current CommentsModuleV2 too. The new helpers need homes in the same package, and imports that are now unused, such as KeyboardOptions and Calendar, can go.

Tests should pin down the load-more action. It must call loadNextPage only when newsHasNextPage is true and nothing is loading; false, null if still possible, and loading must all skip it. They should check that the empty view appears for the favourite flag or for any non-empty moments, author or tag set, and not for a keyword alone. They should also check that the tag and author selections launch the reset searches with the same arguments as before.